The intent readers that fill in activity fields, such as the one for MicroAppActivity and similar readers for other activities, call Java-style setters like setChannelId and setManagerId. The goal is idiomatic Kotlin property assignment throughout, with the same behaviour: required ids still fail fast when missing.

Today readRequiredExtras calls activity.setChannelId and activity.setManagerId, passing getStringExtra results cast to String. readOptionalExtras calls setMicroAppRequest with the version-dependent parcelable lookup. That is the TIRAMISU typed getParcelableExtra, and on older versions the untyped call cast to MicroAppRequest. These setters are probably just property accessors on the activity, so calling them by name is noise. I will switch each call to plain assignment: channelId, managerId, and microAppRequest. I will wrap the existing conditional expression in parentheses so its structure stays untouched.

The casts and the hasExtra guard stay as they are. A missing channelId or managerId still throws on the cast, and on older versions a wrong Parcelable type under microAppRequest still throws. The same rewrite applies to the sibling readers for other activities, including optional fields such as teamId and spaceId. A test should confirm that both ids land on the activity and that a missing id still throws.